The AI assistant chat has no working session history yet. From the chat's settings, "聊天记录" should list past sessions grouped by date, starting with "今天". Tapping a session should open its records. In edit mode the user should be able to select and delete sessions. Deleting the session currently in use should drop the user onto a fresh session's welcome view, not leave them on a chat that no longer exists.

The history page's setup gathers pieces that already exist. ChatSessionListLoader and DateListHandler load and group sessions, ListMapBuilder builds the sections, ItemTap opens a session, and DelPrompt deletes the selected ones. It keeps sessionId from state.sessionItem, which probably lets the page know when the active session has been removed. I am building the page from these pieces instead of writing a separate list, so its behaviour stays consistent with them. The main case to get right is deleting the session in use. After the confirm dialog the app should land on /pages/chat/chatPage, show the welcome text "有什么问题尽管问我", and show none of the old reply.

The walk test should cover the whole flow. Sign in, open "AI助手", and ask "怎样控制体重". Open settings, then "聊天记录", and check that "今天" appears. Save state.sessionItem's id. Tapping the session should route to /pages/chat/chatHistory and show "建议控制总热量". Go back, tap 编辑, select the session, tap 删除, and confirm. Finally, call /app-api/chat/session/ai-page and check the server: it should report exactly one session, and its id must differ from the old one. That proves a new session was really created rather than the old view just being cleared.